The loop that clears out invalid videos in DeleteInvalidVideoTask names its file variable just "f". The same kind of terse name shows up in other classes too. Readers have to work out what each one holds. The wanted outcome is descriptive names, with no change at all to what the code does.

Right now the loop in DeleteInvalidVideoTask goes over each entry as "f". It skips anything that is not a regular file and reads the length. For files under 1024 * 1024 bytes, it takes the absolute path before deleting so the log line can use it. It logs only when the delete succeeds. The logic is fine; the name "f" just makes the loop harder to scan, especially next to the size comment. I'll rename it to "file". That is a local-only change: no signatures move, and no other code can refer to a loop variable.

The same cleanup belongs in the other classes with terse names. VrDownloadManager has parameters like "i", "s", "l" and "context1", and the lowercase-run locals such as "connectivitymanager". StringPatterns.isNumeric takes "s", there are loop variables "p" and "i" in the launcher bridge and recommend activity, and a local "a" in the adapter. I have to be careful that a new name doesn't shadow a field. In the delete loop, the threshold comparison, the path-before-delete order and the success-only logging must stay exactly as they are. No new test is needed beyond the existing behaviour still passing.